The frame picker, full-image, share and creation screens each keep the data they pass between screens in a different holder (SharedData, SharedState, AppData). They also rely on their own base activity, dialog and file-URI wrappers. Screens should read and write one common state and use standard platform classes, so that hand-offs stay consistent.

Right now, tapping a thumbnail in bird_FrameActivity writes the background resource and the position into SharedData. The creation screen puts the picked image into SharedState, and the full-image screen reads SharedData.savedImageUri. The share screen reads AppData.savedImagePath. Because there are three holders, a value written in one place can easily be read from another, and the frame screen still extends the custom BaseActivity. I want a single static holder that every screen shares. In the frame adapter's click handler, the resource id goes into EditorState.defaultBackground and the position into EditorState.selectedFrame before bird_MainActivity starts. The class then extends plain Activity, and the imports for BaseActivity and SharedData go away.

Activity is the simplest choice. Whatever BaseActivity added probably needs checking so nothing is lost. bird_MainActivity, and any other screen that reads the old holders, has to switch to the same fields. Otherwise it will fall back to the default background and frame 0. A test should confirm that tapping a frame opens the editor with that frame's background and index.